The player activity has three rough edges. A failed track-info fetch drops the error text. Opening asset track info crashes when no playlist is loaded. The blinking indicator keeps running after the activity is destroyed. Errors should be kept, the missing playlist should not crash, and teardown should be clean.

Three small fixes in this activity. The track-info listener's onError currently does nothing. For codes -3 and -1 I want to store the text in lastBadHtml so the bad response can be looked at later. I probably only keep those two codes because they look like the ones tied to a bad HTML response, but I should check what each code means. In the asset branch, playlist.folder is read without a check. If playlist is null, the activity crashes. I'd rather fall back to a fixed folder string than bail out, because the asset lookup still needs a folder. I'll keep that literal exactly as given, though its meaning is unclear to me.

In onDestroy, right after super.onDestroy(), I call blinkRunner.stop(), next to where the track info fetch is already cancelled. Otherwise the runner may keep touching a dead activity. I need to check that blinkRunner is always set by then and that stop() is safe to call twice. Tests should cover three things: an asset item with no playlist should not crash, an onError with code -1 should set lastBadHtml, and blinking should stop after destroy.